RootGuardPanel registers itself as its table's SequenceListener, but its load and save handlers are still named refresh and applyChanges, and it ends a save with finish() rather than redrawing the page. The panel should answer the listener's load and save calls by the names the interface uses, and it should redraw the page after saving, so that root guard settings load and apply like the other pages.

Right now the constructor passes this to table.setSequenceListener, cast to SequenceListener. The handlers it provides are refresh(BaseComponent2) and applyChanges(BaseComponent2), but the listener contract elsewhere is onSequenceLoad(BaseComponent2) and onSequenceSave(BaseComponent2). DeviceStatusSync and CreateMulticastGroupPanel are moving to those same signatures. So I'll rename the two methods to onSequenceLoad and onSequenceSave and leave their bodies alone. The name refresh need not be free, since a no-argument refresh() can overload refresh(BaseComponent2), but at the end of a save I want to call the no-argument refresh() to redraw the page instead of finish(). I'm assuming BasePage provides refresh(); that still needs a look. The comment on the confirm path mentions finish(), so I'll reword it to say "before the page is redrawn".

The declined-confirm branch keeps returning true early, so no rows are sent and no redraw happens. The setResult call and the allSucceeded return value stay as they are. Any other caller of refresh(component) or applyChanges still has to be checked. A test should check that the table's load and save reach these handlers, that a completed save redraws the page, and that declining the confirm sends nothing and still returns true.